The class holding the service endpoint addresses is being renamed from ApiUrls to UrlConfig, so the old name will no longer resolve. The registration screen still imports and reads the old class when it sends the SMS code and when it checks whether a number is already registered. It must use the renamed class so the app keeps building and these two requests still reach the user API.

The registration activity imports com.zenvonex.teld.app.utils.ApiUrls and reads ApiUrls.userApiUrl in two places. One is requestSendSmsCode, which calls UserAPI-APP-SendSMSCode. The other is the method that calls UserAPI-APP-IsRegisted. Once the class becomes UrlConfig, both references and the import break compilation. I could keep ApiUrls as a thin alias, but other callers such as LoginActivity, AccountHelper and LocationHelper are all moving to UrlConfig directly. An alias would leave two names for the same settings, so I'm switching this file to UrlConfig as well.

The change is limited to the import and the two setServiceIp arguments. The module strings, POST method and setNeedSIDFlag(0) stay exactly as they are. I should confirm that UrlConfig still exposes userApiUrl under that name and that it holds the same value ApiUrls had. I also need a project-wide search for any ApiUrls references left over. There are no new tests to write, but a build with ApiUrls gone should compile. A quick check should also confirm that sending the SMS code and the is-registered request still hit the user API address.